When the screen configuration changes, such as on rotation, while the floating assistant is hidden, its saved drag position stays cached. That offset was measured against the old screen size, so when the assistant is shown again it can appear misplaced or partly off-screen. After any configuration change it should come back at its default position, whether or not it was visible at the time.

In onConfigurationChanged, the cached position in CacheDataRepositoryImpl is cleared only after the early return on a null mAssistantWl. When the assistant is not showing, mAssistantWl is null, so the method logs and returns and never clears the offset. The stale position, which is relative to the old screen size, survives and is probably used later when the window is created again. The fix is to clear the position first, before the null check, so it is dropped in every case. Clearing it where the window layout is rebuilt is the other option the code suggests, but that would put the reset somewhere other than the configuration change that makes the offset wrong.

When the window does exist, the layout recalculation from mAssistantMargin and DEFAULT_Y_HEIGHT_PERCENT stays as it is. A test should rotate the device while the assistant is hidden, then show it, and check that it appears at the default position. It should also confirm that the visible case still resets.